The names around ExerciseManager injection are misleading. TheoryFragment's injected ExerciseManager is called theoryFactory, and its members injector keeps the provider as providerTherapyFactoryProvider. The VerbDatabase providers in several factories and modules are named config or billing. These names describe things the values are not, which confuses anyone reading or changing the injection code. Every name should say what it holds.

Right now TheoryFragmentMembersInjector takes a Provider<ExerciseManager> called providerTherapyFactoryProvider. In injectMembers it assigns that provider's get() to instance.theoryFactory, and its doc comment also says it fills theoryFactory. The type has nothing to do with a therapy or theory factory. TheoryFragment uses it only to call getVerb. I'm renaming the fragment field to manager and the injector's provider to managerProvider, and updating the doc comment to match. The constructor, the static create method and the field must move together because injectMembers writes the fragment's field directly. If the two sides drift, it won't compile. TheoryFragment's onCreate-style code that calls getVerb has to use manager too.

The same kind of naming is wrong elsewhere. ExerciseManagerFactory and ExerciseModule.provideManager call the VerbDatabase config. BuyPresenterFactory and ContentPresenterFactory call it billingProvider. All of these become databaseProvider or database. The stale Javadoc on the billing providers is dropped rather than reworded, since the new name already says what it is. Nothing changes in behaviour: the same provider is still fetched on every injection. A build plus an existing test that injects a TheoryFragment and checks getVerb still works should be enough.